Several parameter and local names in AdManager are hard to read. The showToast parameters text2 and how, and the Random local ml in nextRandom, don't say what they hold, and the javadoc has to explain them. Other classes have similar misspelled or meaningless names. These should be renamed so the code explains itself, with no change in behaviour.

In AdManager, nextRandom(int n) builds a new Random named ml and returns ml.nextInt(n). showToast(Activity, String, int) takes text2 and how, inflates a custom layout on the UI thread, puts text2 into the toastmex TextView and passes how to setDuration. The javadoc even says "how is passed to setDuration", which is the sign that the names fail. I'll rename ml to random and the showToast parameters to message and duration, then fix the javadoc sentence to match. The same cleanup applies elsewhere: accesToken, tagto/codea/d, encrCode, passLenght, and _iv for ciphertext in Crypto.

This is a pure rename. Java parameter names are not part of the call signature, so callers of showToast need no change. I'll keep the parameters final because the anonymous Runnable captures them. I'll leave the Random-per-call behaviour in nextRandom as it is, since changing it is outside this rename. No new test is needed. The existing build and any toast or random tests should pass unchanged, and a compile is the main check.